Reading list entries on the home screen cannot be filled in from a ReadingResponse list item. The view holds fields for the title, source with date, hot badge, read count and thumbnail, but nothing puts an item's data into them. Each entry should show its item's details, and tapping it should open the item's link.

Today HomeReadingListItemView only stores the hosting FragmentActivity in its constructor and has handleClick, which probably reads the stored item to start WebViewActivity_ with the link. Nothing sets that item or pushes its data into titleText, copyTimeText, hotText, hitsText or movieImage, so the list adapter has no way to give a row its data. I'll add one public bind method. It keeps the item for handleClick and sets the title. The source line is copyfrom, a bar, then addtime formatted as yyyy-MM-dd through DateFormatter. hotText shows only when the level is not 3, via ViewUtils.setVisible. The read count follows a "阅读量：" prefix. Picasso loads the thumb, turned into a full URL with AppUtils.absoluteUrl.

Edge cases: a missing thumb or addtime must not crash the bind. This is probably why the test item leaves those fields out, though how absoluteUrl and DateFormatter treat null or zero still needs a look. A Robolectric test should inflate the generated view, bind an item parsed with Gson, and check the title text. It should then click readingListItemLayout and assert that WebViewActivity_ starts with the link in the "urlLink" extra. The test also needs PicassoProvider set up.